The delete-account success handling compares response codes against bare numbers, 200 and 204. That is hard to read and inconsistent with a cleanup happening across the REST layer. The status checks should use named HTTP status values, with no change in behavior.

In DeleteAccountStream's onSuccess, the code checks response.code() against literal 200 and 204. A 200 posts a SUCCESS "DELETE_ACCOUNT" event carrying responseDelete. A 204 posts the same event with a null payload. Every other code that reaches onSuccess posts nothing. The numbers work but say nothing on their own, and the same pattern appears in HttpCallVerifier and ReservationHeadersStream, which I'm cleaning up alongside. I'll use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT from the JDK rather than defining our own constants or relying on a library-specific enum. Both are compile-time int constants, so they also work as switch case labels in HttpCallVerifier.

The only other change here is the java.net.HttpURLConnection import. The eventBus null checks, the null payload on 204, and the silent fall-through for other codes stay exactly as they are. Tests should still show that 200 posts the body, 204 posts null, and any other code such as 201 posts nothing.